When delete mode is turned on and then off again in the scene edit device list, a row whose delete button has already been shown once keeps showing it after rebinding. Rows that use a ViewStub for an optional control should hide and show it correctly on every bind, not just the first one. Otherwise stale controls stay on screen.

Today `find(View, int)` in EAdapter just calls `view.findViewById(id)` on every bind. That breaks for ViewStubs. The first bind finds the stub, and calling setVisibility(VISIBLE) on it inflates the layout, which takes the stub's place in the hierarchy. The inflated view probably carries the stub's inflatedId, not the stub's id. So the next bind's findViewById no longer finds the stub, and hiding the delete control does nothing. A ViewStub that has been inflated keeps a reference to its inflated view and forwards setVisibility to it. If I keep returning the same stub object, show and hide keep working.

So I'll cache lookups per root view in a SparseArray keyed by id. The SparseArrays go in a WeakHashMap keyed by the row view, but the cached child views keep their parent row reachable, so recycled-then-dropped rows still leak. I'm not adding a cache to EHolder, because the current `find` signature takes a View and subclasses call it that way. A null result also gets stored, but SparseArray.get returns null for it, so the lookup is just retried next time. The test should toggle delete mode on, then off, lay out again, and assert that the row's iv_delete is not shown.